The guest-cart checkout test builds the cart screen by hand from a made-up intent. That skips the way a user actually reaches the screen. A user signs in, opens Products from the home drawer, and taps the cart, and the server then prices the stored cart. A test that skips this path can pass even when that route is broken. The test should reach the cart screen through that real flow, against the local stub server. It should then still check that checkout stores the changed cart and hands it on. This gives coverage of the route real users take.

Today `checkoutStoresTheChangedCartAndHandsItOn` puts a one-part cart ("P-100") in the `ProductDetailsDataSource` store. It then opens `CartViewWithoutLoginActivity` through the class's own `open` helper, passing a two-part cart ("P-100", "P-200"). The intent is built by hand, so nothing about how the screen is really launched is tested. That includes how the products screen reads the stored cart, how the server prices it, and what intent it sends. The class comment also says the screen is opened from the product details, and I want it to name the products' cart instead.

I'd rather drive the real path than patch up the hand-made intent. The first step is signing in, and `SignInTest.signedIn()` probably already does this, returning a `ChannelConnectActivity` home. I should take the tenant from `CommonUtilities.getInstance().getTenantCode(home)` rather than trust the one set up in `@Before`, because signing in may change it. Next I open Products with `HomeJobsTest.openMenuItem(home, "SB_PRODUCTS", "Products")`, build `ProductInformationActivity` from that intent, and tap its `cartLayout`. The intent that screen starts is what I feed to `CartViewWithoutLoginActivity`. That way the test fails if the products screen stops sending the cart on, or sends it in the wrong shape.

The network has to be real as well, so the class needs a `StubServer`. I'll start it once in `@BeforeClass` on `StubServer.DEFAULT_PORT` and stop it in `@AfterClass`. Doing this per test would be slower and could collide on the port. I still need to check that the other test classes using the server start it the same way. The home screen probably asks for camera, location and storage permissions at start. I grant those on the application's shadow up front so no permission prompt gets in the way.

Pricing is asynchronous, so the started activity doesn't show up right after the tap. I'll loop at most 200 times, calling `SignInTest.settle()` while `peekNextStartedActivity()` is null. Then I take the intent with `getNextStartedActivity()`. If the server never answers, the loop ends and the null intent makes the build fail plainly rather than hang. After building the cart activity I idle the main looper so the list adapter fills before I measure and lay out `cartListView`. The stored cart is now the two-part cart itself, because the server-priced version of what is stored is what the screen shows. The `open` helper may then be unused by this test, and I'll check whether other tests still need it before keeping it. I'm also adding imports for the new collaborators and the JUnit class hooks.

The test should pin down that the screen reached through this flow shows the stored parts. It should also check that checkout still writes the changed cart back under the right tenant and hands it on. The assertions after the layout step stay the same, and only how the screen is reached changes.